ResultHandler switches on the bare numbers 0 to 3 to decide which download notice to show. Only a comment ties those numbers to ResourceDownloader's message codes. If a code is renumbered on one side, the wrong notice appears and nothing flags it. The handler should follow the downloader's definitions.

Right now ResourceDownloader declares four private constants for the message codes: image saved, resource saved, image exists, and resource exists. ResultHandler cannot see them, so its switch repeats 0, 1, 2 and 3 as literal case labels with hand-written comments. A javadoc note asks people to keep the two in step. That is a rule for humans, and the compiler cannot check it. One side can drift and the other still compiles. The user then gets, for example, the "already exists" notice after a fresh download.

I'll drop `private` so the constants become package-private. ResultHandler is probably in the same package. Its cases can then name ResourceDownloader.MSG_IMAGE_SAVED and the others. They stay compile-time constants, so they are legal as case labels. A separate shared enum or holder class would also work, but it is more than this needs. The values stay 0 to 3, so behaviour does not change. A test should send each code through the handler and check which branch runs: MediaUtils.scanFile only for the two image cases, and the matching NotifyUtils title for each case.